The mailer panel loses and hides data. When mailing results are saved, the status of the last row in the data table is never written, so after reopening a project the last recipient's sent or error state is gone. If saving fails, nothing tells the user, and a failed read of mailer.dat at load time is also silently ignored. Separately, "go to previous error" does nothing when no row is selected, when it should search from the bottom. All of these should behave predictably and visibly.

The save routine walks DataPanel.ACCESSOR's model items with a bound of getModelCount() - 1, so the final item is never visited. My guess is that the bound was meant to skip a trailing blank row in the data table, but the loop already skips any item whose empty() is true, so the subtraction is redundant. It also drops real data whenever the last row holds a recipient. Iterating up to getModelCount() fixes this and still leaves blank rows out of mailer.dat, because the empty() check filters them.

gotoPreviousError computes the start row as getSelectedRow() - 1 and only wraps to the last row when that equals -1, which happens when the first row is selected. With no selection, getSelectedRow() is -1, the offset becomes -2, and the loop starting there never runs, so nothing is found. Testing offset < 0 covers both the "first row" case and the "no selection" case with the same wrap. The error handling is also uneven. On load, the IOException branch is empty while the Throwable branch prints a message, so I'll give the IOException branch the same "Can't read mailer.dat" message on System.err. On save, the IOException is swallowed entirely. Since saving is a user action, I want it to surface in the UI through UniMailFactory.buildAndShowErrorDialog rather than on the console, which means importing UniMailFactory.

The test should add a recipient in a new row at the end of the data table and mark it sent. After the project is saved and reloaded, mailer.dat should contain an extra "true;" line, and the reloaded item should report sent. A check that a backward error search with no selection wraps around would also be worth adding.